When the system tells the app to trim memory, any log about it shows only the raw level number. That number is hard to read when diagnosing memory pressure or unexpected process kills. Such logs should name the trim level in readable form.

TigoApplication overrides onTrimMemory and passes the call on to super. The app is gaining structured logging: an Android-backed Logger, lifecycle logging of activities, and a LegacyLogger bridge. A trim-memory message built from the bare int would force readers to look up the constant values. I'll add a small private helper in the application class that maps each ComponentCallbacks2 TRIM_MEMORY_* constant to a short name. Keeping it local is simpler than a shared utility, because this class receives these callbacks.

The when expression covers COMPLETE, MODERATE, BACKGROUND, UI_HIDDEN and the three RUNNING_* levels. Anything else falls back to the number itself, so future or unknown levels still produce useful text. Whether onTrimMemory actually logs through this helper probably needs a look. A unit test should check that each known constant gives its name and that an unmapped value gives its decimal string.